The shared image loader is hard to work with. It implements an interface whose name and methods (a, b, c, d) are unclear, and it loads images through equally unclear calls. As a result, nobody can tell which method shows a GIF, a still photo, or a first-frame bitmap. The loader should plug into the photo picker library's image engine contract directly and use Glide's normal public API. Loading behaviour must stay the same: synchronous cached bitmaps at a given size, cross-faded GIFs and photos, and GIFs shown as plain bitmaps. That keeps the picker working and lets future readers maintain it.

Today ImageLoader implements e3.a_2, and each of its four methods builds a request from z0.e_2.u(context). Method a chains c(), v0(uri) and B0(width, height), then blocks on get() to return a Bitmap. Method b chains k(), v0(uri), C0(p1.c_2.h()) and t0(imageView). Method c uses p(uri) with the same C0 and t0 calls. Method d chains c(), v0(uri) and t0 with no C0. The names are unclear, but the call shapes line up with a Glide request. The z0.e_2.u(context) entry is Glide.with(context), and c() and k() are asBitmap() and asGif(). The calls v0 and p are load, C0 with p1.c_2.h() is a cross-fade transition, B0 is submit, and t0 is into. The four methods probably correspond to the picker's ImageEngine methods getCacheBitmap, loadGif, loadPhoto and loadGifAsBitmap.

Renaming the methods alone is not enough. I would still depend on the unclear types, and the picker would not see this class as its engine. Implementing ImageEngine and writing the chains in named Glide calls makes each method read as what it does. I'll keep the signatures' @NotNull parameters and the checked exceptions on the bitmap method. That method still blocks, so callers must keep it off the main thread. loadGifAsBitmap keeps no transition, just as d had none, so a GIF there shows only a static bitmap. The Javadoc on method b about "c" and "k()" needs rewording to the new names. The singleton holder stays as is.

Other spots probably still need a look. Any place that calls a, b, c or d on this class directly must switch to the new names, and the picker setup should pass this loader as its engine. A test should pin down the mapping. loadGif must request GIF decoding with a cross-fade, loadPhoto must use the default drawable load with a cross-fade, and loadGifAsBitmap must load as a bitmap without a transition. getCacheBitmap must return a bitmap submitted at the requested width and height.